Every screen that calls the SOAP web services spells out the backend server address in its own request URL. Pointing the app at a different server means finding and editing each copy by hand, and one missed copy quietly keeps talking to the old host. The server address should be configured once and used by every request.

Right now MainActivity builds two portalSEI requests, and each one passes a full literal URL to postString().url(...). The login, registration, password, news, health-archive, follow-up, hospital and appointment screens do the same. Their paths differ: portal-interface, health-interface and his-interface. One of them also carries an explicit :80 port. So the address has no single home, and that is the whole problem. I'll put the scheme and host in a SERVER constant on SoapEnvelopeBuilder, since every call site already imports that class for getHeaders and the envelope builders. Each URL becomes SERVER plus its existing path. A separate config class would only add another import for nothing.

I keep every path exactly as it is, including the PortalSEI versus portalSEI casing in the self-check screens. The :80 goes away, which is harmless only if SERVER is plain http on the default port. SERVER must also have no trailing slash, so the paths still join cleanly. Screens I haven't touched still need a look for stray literals. A test should pin down that the URL each call builds equals the old literal, path and case included.